On the vision detail screen, two data requests fail silently: when either one errors, the user gets no feedback at all. When a related video is appended to the list, the list does not animate or lay out the new row correctly. Leaving the screen while a share is still in progress lets that work keep running. Failures should show a short message, new rows should appear properly, and any pending share should stop when the screen closes.

Both request subscriptions in this activity have empty throwable consumers, so a network or parse failure does nothing visible. I'll call ToastHelper.showToastShort with "获取失败" in each, since ToastHelper is probably the project's usual toast utility. In the video callback, after dataList.add(resultinfo.getData()) and setDataList, the code calls notifyItemChanged on the last index. That position did not exist before, so this is the wrong event. It should be notifyItemInserted with the same dataList.size() - 1. The existing comment about the index still holds. I keep setDataList in place and only change the notification.

onDestroy releases the players through GSYVideoManager.releaseAllVideos but leaves shareTask alone. I'll cancel it with cancel(true) and guard against null, because a share may never have started. I still need to check that shareTask's callbacks handle cancellation and don't touch the destroyed activity. A test should confirm three things: a failed request shows the toast, appending a video inserts exactly one row at the end, and destroying the screen mid-share cancels the task without crashing.